The chat message DAO's getAll() stream is hard to read and maintain. It returns an opaque stream type and is built by hand from unclear scheduler, maybe and mapper pieces, with the table-watching logic spread across those parts. The goal is for getAll() to return a standard RxJava Observable of the message list, so callers can use it normally. It should still re-emit whenever the ChatMessage table changes and keep the existing query and ordering.

Right now getAll() prepares the "SELECT * FROM ChatMessage ORDER BY date" query and a Callable that maps the cursor to ChatMessageEntity rows. It then builds the stream by hand. It takes an executor from db.b and wraps it in a scheduler. It wraps the callable in a maybe-like object and creates a table-change observable from a y_2 helper given the table names and the database. That observable is subscribed and observed on the scheduler and mapped through z_2 into the query result. It returns an unclearly named aq.i_2 type. Nothing about this is wrong in intent, but nobody can tell from the names what each step guarantees.

Room already provides this exact pattern through RxRoom.createObservable(db, inTransaction, tableNames, callable). It watches the listed tables through the invalidation tracker and re-runs the callable on changes. I'll call that with inTransaction false, since a single SELECT doesn't need a transaction, and reuse the existing tableNames and callable. I could rename the hand-built pieces and keep them instead, but that leaves custom scheduler wiring that duplicates what Room maintains. The return type becomes io.reactivex.Observable, which means the ChatMessageDao interface and any callers typed against aq.i_2 probably need updating too. The unused imports go away.

Ordering by date stays. Rows with equal dates still have no fixed order, so tests shouldn't rely on that. A test should check that subscribing emits the current list sorted by date. It should also check that inserting a message triggers a fresh emission that includes it. Threading probably changes to Room's query executor, which is worth confirming against callers that assumed the old scheduler.